The city-picker screen and its helpers use a model class called Address2 for every entry in the city list. These include the located current city, the hot-city copies, the filter results and the adapter rows. The name says nothing about what the object is, and the "2" suggests a second, confusable address type. Anyone reading the city-switching code has to work out that an Address2 is a city. The model should carry a name that plainly says it is a city, with no change in behaviour.

Today SwitchCity keeps its list of cities as Address2 objects. currentCity is an Address2. findCityByName loops over the list, casts each element to Address2, and returns the first one whose city field is contained in the given name. onClick checks whether the tapped view's tag is an instanceof Address2 before saving it to preferences. The class itself is a plain holder with fields for id, province, city, district and cityPinyin, and it compares entries by cityPinyin. Nothing about it is address-specific beyond the name, so the problem is only readability.

I am renaming the class to City and moving it to match, rather than adding a new City type and converting between the two. A wrapper or a subclass would leave two names for one concept, and that is exactly the confusion I want to remove. The rename reaches every use. Besides SwitchCity, that means AreaListCallback (parsing, hot-city copies, the initials index), GeoCodeCallback, CityFilter, CityItemClickListener and CityAdapter.getCityItem. It also covers comments that mention Address2.compareTo and the ClassCastException note. Anything outside the city package that imports the model, and any reflective or serialized use of the class name, still needs a look, because a missed reference would either fail to compile or fail at runtime.

Behaviour must stay identical. A null or empty name should still return null from findCityByName, the substring match should still treat "杭州市" as "杭州", and the instanceof check in onClick should still ignore taps before geocoding sets the tag. A test should check that findCityByName returns a City for a contained name and null for an empty one. It should also check that the sort by cityPinyin still groups the hot-city copies under "2".